The particle live wallpaper crashes when its surface has no valid canvas, because the draw path dereferences a null canvas. Particles left outside a shrunken surface can also get stuck flipping direction every frame instead of returning. The wallpaper should skip drawing without a canvas, and particles should come back into view.

In the draw routine, holder.lockCanvas() can return null while the surface isn't valid, and the code goes straight to canvas.save(), which throws. The fix is to return early when the canvas is null. The next surface change triggers another draw, so nothing is lost. I'm using the same early-return approach I'm applying to the GIF wallpaper's draw path, not catching the exception.

The bounce check flips vx whenever x > screenWidth or x < 0, and does the same for vy on y. If the surface shrinks, say on rotation, a particle can end up well past the edge. Its velocity then flips every frame, so it jitters in place and never comes back. Reversing only when the particle is outside and still moving outward (x > screenWidth with vx > 0, x < 0 with vx < 0, and the same for y) means it keeps its inward velocity and drifts back. Clamping positions would also work, but it would teleport particles, so I'm not doing that. A test should draw with a null canvas and expect no exception. It should also place a particle beyond a smaller width and check that it moves inward across several frames.